Each game screen hardcodes its own round length and the pause before the tick/cross feedback image clears. They are written inconsistently, as 90 * 1000, 90000 or 90000L for the round and 300 ms for the feedback. Tuning game pacing means editing every screen and risks them drifting apart. I want one shared place that controls the round duration and the feedback delay, so all games stay consistent and are easy to adjust.

Right now TapBoxInSeriesGameScreen starts its main timer with startTimer(90 * 1000, ...). In its two background runnables it calls Thread.sleep(300) before acting on the tick image. The other screens repeat the same values in slightly different forms: 90000, 90000L, 90*1000, and 300 for the sleep. Nothing is actually broken. The problem is duplication: a single design decision is copied into every screen as a magic number. I'll move both values into a shared globals class, GlobalVariables, as GAME_TIMER and TIME_TO_TICK_IMAGE, and reference them from every screen. That seems better than adding per-screen constants, which would still scatter the values, or putting them in BaseGameScreen, since the globals package is the natural home for app-wide settings.

The constants should be long, or at least have a type compatible with both startTimer's parameter and Thread.sleep. I should check startTimer's signature. Some existing calls use int literals and others use long, so it probably takes a long. GAME_TIMER should keep the 90-second value in milliseconds so behavior stays the same. The stale "90 seconds" comments remain next to the calls and should probably be reworded later. A test should check that each screen's round ends after GAME_TIMER and that feedback clears after TIME_TO_TICK_IMAGE.